In the voucher list, the restriction warning area and the "show more" toggle sometimes show up on vouchers that have no restrictions at all. Scrolling makes it worse, because a row recycled from a type 1 voucher can keep that voucher's warning on a voucher of another type. Vouchers of any type other than 1 should never show the warning or the toggle, however the list is scrolled.

In onBindViewHolder the adapter sets the visibility of warningInfoLayout and showMoreClickView only in two branches. For type 1 it checks for a merchant name or brand restriction and either shows or hides the views. For type 2 it hides both. Any other type skips both branches. Because RecyclerView reuses holders, a holder that last bound a restricted type 1 voucher keeps the warning visible when it is rebound to, say, a type 3 voucher. The existing comment even says this: other types keep the visibility left over from the previous item.

The smallest fix is to turn the type 2 branch into a plain else, so every non-1 type hides both views. I prefer that to adding more explicit type checks, because it covers any type that exists now or is added later, and the hide logic for type 2 stays the same. I'll also update the comment to describe the new behaviour. A test should bind a restricted type 1 voucher to a holder, then rebind the same holder to a voucher of another type (type 2 and some other value), and check that both views are GONE.